The cart tag flow layout sizes itself wrongly. Spacing is taken from the layout's own margins instead of each tag's margins, so every tag gets the same, wrong spacing. The size the layout works out for itself is then thrown away, so a wrap_content layout does not wrap its tags. Tags set to GONE still take up space. Tags added from code without explicit margin params can crash it or make it skip measuring. Each tag's own margins should be honoured, hidden tags should be ignored, and the computed size should stick.

In onMeasure the loop measures each child and then reads the margins from getLayoutParams(), which are the layout's own params, not the child's. The existing comment even says the same margins are added to every child. If the layout's params are not MarginLayoutParams, lp is null and the method returns early without ever setting a dimension. After the loop, setMeasuredDimension receives the accumulated width and height, and then super.onMeasure runs and replaces them with the default ViewGroup result. That is why wrap_content never matches the wrapped lines. onLayout already casts child.getLayoutParams() to MarginLayoutParams, so a child added through addView with plain params would throw there.

The fix is to read the margins from child.getLayoutParams() and to call super.onMeasure before setMeasuredDimension rather than after. That keeps whatever the base call does, while our width and height, or the EXACTLY sizes, are the final answer. I could drop super entirely, but moving it is the smaller change and is just as correct. To guarantee that children carry MarginLayoutParams, I'll override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so they produce and require MarginLayoutParams. They sit alongside the existing AttributeSet variant. Then both the cast in onLayout and the instanceof check in onMeasure hold for children added from code.

Children with visibility GONE should be skipped in both passes. The catch in onMeasure is that the final line is folded into width and height when i reaches cCount - 1. If the last child is GONE and I simply continue, that last line is never counted. So the skip branch has to apply the same step itself: take the max of width and lineWidth and add lineHeight. This edge case covers one or more trailing GONE children, and also a layout whose children are all GONE. In the all-GONE case the accumulation adds only a zero-height line, so with no measured children both sizes stay 0, as the existing comment describes.

Tests should check several things. A wrap_content layout should measure to the widest line and to the sum of the line heights, using per-child margins that differ between children. Tags added with addView(view) and no params should lay out without a cast failure. A GONE tag in the middle or at the end should leave no gap and should not shrink the last line's contribution. An EXACTLY spec should still report the given size.